The flow tests read the most recent toast through two different helpers: some use AppDriver.lastToast(), others ScreenHelp.toast(). Toast assertions should go through one shared entry point, so every test checks toasts the same way and there is only one lookup to maintain.

In the ZrDemo recorder test, after the big button is clicked, I wait up to 5000 ms for the toast to start with "mp3转码成功：". I then cut that prefix off to get the mp3 path and check that it is a real .mp3 file. Both reads go through AppDriver.lastToast(). Other test files do the same thing through ScreenHelp.toast(), so the project has two ways to answer the same question.

UiKit already provides shared helpers like tap, so I move every toast read to UiKit.toast(). I also import UiKit where a file does not import it yet. I keep String.valueOf around the wait condition, since the toast can be null before one appears. The substring call after the wait assumes the toast is still there. The waits, messages and other assertions stay as they are. UiKit.toast() needs to return the latest toast text the way the old helpers did, and I should check for any other callers of the old helpers before removing them.